The OData local date-time type is called `g5_2`, an unclear name that hides what it holds. In the loyalty redemption list adapter the created-at date goes through `g5_2.K`. Callers should use a type whose name says it is a local date-time, so the code reads plainly.

The redemption adapter reads the `createdAtProperty` value from the model and passes it through `g5_2.K` before `AppUtils.formatDayAndTime`. The cast helper in `g8_2.H` already reports its failure as "com.sap.cloud.mobile.odata.LocalDateTime", so the value is a local date-time. The short name says none of this, so a reader has to trace it back to learn what kind of date is being formatted. I will give the class its proper name, LocalDateTime, in the same package. Putting a wrapper over the old name would leave two names for one type, so I am renaming it outright. Every reference has to move together or the build breaks.

That includes `DateTimeOffset.toLocal`, the `DataComparer` and `DataEqualityComparator` branches, the model getters, the filter listener's `O(...)` calls and the fragment fields. Only the name changes. `K`, `O`, `of`, `calendarCache` and `compareWith` keep their current behaviour, so the formatted dates should not change. The adapter only needs its import and the `K` call updated. A compile of the whole project is the real check. A small test could also confirm that a created-at value still formats to the same text.